The GraphQL reader that builds an AmLabelProvider does not build against the project's current Apollo setup: it imports a ResponseReader from a package that no longer fits. It should work with Apollo's ResponseReader again so responses still parse, keeping a missing items list allowed.

Today DataAmLabelProviderReader imports `response.ResponseReader`. It builds AmLabelProvider with named arguments `__typename` and `items`. The typename is forced with `!!`, and the list from `readList(FIELDS[1], AmLabelProviderItemElementReader)` may be null. I am pointing the import at `com.apollographql.apollo.api.internal.ResponseReader`, the same type the sibling readers (Customer, ItemsV2, Prices) are moving to. I am also switching the constructor call to positional arguments. Named arguments depend on the model's parameter names, which probably do not match `__typename` and `items`, or the model may not expose Kotlin names at all. Positional calls only depend on order.

The risk is order. The typename must go first and the items list second, matching FIELDS[0] and FIELDS[1]. A swap could compile wrongly or not at all. I keep items without `!!`, unlike the ItemsV2 reader. Any other readers still using the old import need a look. A test should check that a null items list gives a provider with null items, and that a missing typename throws.